Image loading in the floating call view, the show adapters and further screens goes through several different wrapper classes for the loader, options and rounded-corner transform, each imported from its own package. They should all use one standard image library so loading behaves the same everywhere. Separately, closing the floating call window leaves playback and animation in a bad state: the video should be paused and then released, and the animated call control should stop animating.

Right now FloatingCallView loads the caller's photo through ImageLoader.withContext(...).asDrawable(...), styled by ImageOptions with RoundedCornersTransform(43). The adapters use the same names, but the files import them from different packages (imageloader, loader, transformation, imagetransform, options, imageoptions), and their method names differ (setSize/overrideSize, build, loadResource). I'm replacing all of them with Glide: Glide.with(...).load(...), RequestOptions with override, transform(new RoundedCorners(n)), placeholder, error, centerCrop and skipMemoryCache, and lock() where the options are built once in a constructor and shared across binds. Drawable resources load through load(R.drawable...). The decoded photo Bitmap goes straight to load(), still with corner radius 43, and the fallback to R.drawable.head_phone stays as it is. The other affected files still need a look to confirm nothing keeps using the old wrappers.

In the teardown, videoView.release() runs before videoView.pause(). Pausing a released player is wrong, and if it throws, the catch block swallows the error and skips endCallView.clearAnimation(). I'll pause first, then release. The clear is also aimed at the wrong view: the animated control is probably getCallView, so that is the one to clear. A test should check that removal pauses before it releases, empties the name and number text and the head icon, and stops the animation on getCallView.